The Observable that `flapResponse` returns for an incoming BLE response never completes. It emits at most one command and then stays open, even when nothing matches. Subscribers waiting on completion, or chaining after it, hang. Every path through `flapResponse` should terminate the stream once it has handled the bytes.

Right now `flapResponse` builds an `Observable.create` block that has three exits. If `flapEncryptionResponse` returns null, it returns early. If the command is null or not in `commandList`, it logs "skip receive" and returns. On success it clears the send state, resets `sendFailCount`, and calls `onNext`. None of these exits signals completion, so every subscription stays alive indefinitely. The header comment even documents "never completes". Operators like `concat`, `toList` or `ignoreElements` can never proceed, and any subscription that isn't disposed probably lingers.

The simplest fix is to call `emitter.onComplete()` on each exit: after the `onNext` on success, and before each early `return@create`. I could instead route all exits to one completion point after the block. But with early returns in a lambda, per-path completion is clearer and keeps the existing structure. I'll also update the comment to say the stream "then completes". Nothing here calls `onError`, but `Observable.create` delivers anything thrown inside the block as `onError`, so completion is not the only terminal event. A test should feed matching, unmatched and undecryptable bytes, and assert completion with one value or with zero values.